The navigator's selection tracking stores its context as bare integers, 0, 1, 2 and 3, with only comments saying which is "no node", "node selected", "several items" and "one item". The meaning is easy to misread, and the same numbers are repeated across several window classes. The state handling should say what each context means directly in the code and agree with the shared context definitions used elsewhere. Behaviour must not change.

In XNavigator, current_context starts at 0 in the constructor before InitializeOperations runs. nodeSelected sets it to 1 and clears m_selectedItem and m_selectedItems. itemSelected and itemsSelected store what they are given, then move to 3 or 2, but only when the context is not 0. Otherwise they log an Audit.error and leave the context at 0. The comments describe these numbers, but nothing in the code ties them to the context values that ContextManager works with. UIWindow and UIInternalFrame repeat the same literals, so I am replacing them there as well. I will use ContextManager.NO_CONTEXT, CLASS_CONTEXT, CLASS_WITH_MULTIPLE_ITEM_CONTEXT and CLASS_WITH_SINGLE_ITEM_CONTEXT.

This is only sound if those constants hold exactly 0, 1, 2 and 3, so I still need to check their values before relying on the change. I am referencing the existing constants rather than adding private ones to each class, so there is a single source of truth. The guard conditions keep their exact form: != NO_CONTEXT in XNavigator and UIWindow, and == NO_CONTEXT with an error branch in UIInternalFrame. A test should confirm that the initial context is NO_CONTEXT and that a node selection gives CLASS_CONTEXT. It should also confirm that item and items selection give the single-item and multiple-item values, and that selecting an item with no node leaves NO_CONTEXT in place while still storing the item.